The group purchase subsidy fragment still pages member orders through the old general order API. The member-order calls are moving to their own service. This screen should fetch its paged member orders from there, with the same paging and callback behaviour as before.

Right now `pageMemberOrder` calls `OrderApi.pageMemberOrder` with the special id, type, page index, a page size of 10, `true`, the fragment TAG and `mPagerMemberOrderRcb`. Member-order requests are being split out into a `MemberOrderService`. The activity hosting this fragment is already switching its income-info call there, and other screens are moving their link-generation calls to it as well. So this fragment should follow, and should not keep a second entry point alive.

The change is small. I swap the import and call `MemberOrderService.getPageMemberOrder` with the same arguments in the same order. The zero-based page index and the ten-per-page size stay as they are. I still need to check that the new method's parameter types and callback generic match the existing `mPagerMemberOrderRcb`. If nothing else here uses `OrderApi`, its import can go. A test should confirm that the first page still requests index 0 with size 10, and that the callback still fills the list.